Tapping the Messages or Notifications tab on the dual widget should only switch which list and title are visible. Instead the tab change is pushed to the home screen as a complete replacement, and it carries only a handful of visibility settings. On a real launcher the widget loses its buttons and lists after one tap. The wanted behaviour is that every dual widget on the home screen switches tabs together and keeps the rest of its layout working. The widget tests should check the widget as the home screen actually shows it after each tap, so they catch this.

In `DualWidgetProvider`, the "onNotifTabClick" case and the messages tab case build a `RemoteViews` that only toggles the visibility of the titles and lists. They send it with `updateAppWidget(new ComponentName(...), views)`. On a device that is a full update, so those few settings become the widget's entire content. The test did not catch this. `forwardProviderUpdates` routes `updateAppWidgetProvider` to `manager.updateAppWidget(ids, views)`, which Robolectric probably applies onto the existing views rather than recreating them. On top of that, `dualWidgetSwitchesTabsAndOpensNotifications` keeps checking the same `widget` View object it had before the tap.

The provider fix is to send the tab views with `partiallyUpdateAppWidget`, passing the ids from `getAppWidgetIds` for the provider's component. This merges the changes into each instance, and every dual widget still switches together. The code also suggests another route: rebuild the full layout in the tab cases, with buttons, adapters and pending intents, the way a normal update would. I prefer the partial update. It matches the intent of sending only the visibility changes, and it avoids duplicating the layout setup. If no dual widgets exist the id array is simply empty. A partial update to an instance that has never had full views is probably ignored by the system, which is acceptable here.

The test helper has to mimic the system for both kinds of call. For `updateAppWidgetProvider` I turn on `setAlwaysRecreateViewsDuringUpdate(true)` around the `updateAppWidget` call, so a full update really replaces the views. I switch it back to false straight after so the setting doesn't affect other calls. For `partiallyUpdateAppWidgetIds` the ids are `args[1]` and the views `args[2]`. Because the recreate setting is off there, `updateAppWidget` applies the views onto what is already shown, which is a merge. The doc comment needs to describe both cases.

In the test I keep the widget id and fetch `widgets.getViewFor(id)` again after each tab tap. The assertions then run against what the home screen now shows. The test should pin down that after tapping messages the notifications list is GONE, the messages list and its title are VISIBLE, and the messages list still fills two rows. Tapping back must restore the notifications list with its rows. With the old full-update call, the re-fetched view would be missing the lists, so the test would fail.